When a reader taps a link on a home-screen panel that is marked to open in the in-app browser, the browser should load the same address the panel linked to, with Adobe's visitor id added as a query parameter. Today the address can come out changed. Most visibly, an encoded value in the query, such as a return URL passed as a parameter, is decoded, so the target page gets different or broken parameters. Host, port, path, the existing query and the fragment should all pass through exactly as they were, with only the visitor id added at the end.

The method in AdobeAnalyticsProvider that adds the visitor id parses the link and rebuilds it with a Uri.Builder. It copies the scheme, then sets the authority from getAuthority() and the path from getPath(). It passes getQuery() to encodedQuery(), appends sc_visitor, then passes getFragment() to encodedFragment(). All of the getters it uses return decoded text. The query is the clearest failure. A parameter like back=http%3A%2F%2Fnews.example%2Fa%3Fb%3D1 comes back decoded as http://news.example/a?b=1. That text is then declared to be already encoded, so it goes out raw, and the extra ?, / and = change how the page reads its parameters. The fragment has the same decoded-as-encoded mismatch. The authority and path are decoded and then re-encoded by the builder, which probably does not always give back the original text, and in that round trip the host and port are what I care about.

The fix is to carry each part in its encoded form: getEncodedAuthority() into encodedAuthority(), getEncodedPath() into encodedPath(), getEncodedQuery() into encodedQuery(), and getEncodedFragment() into encodedFragment(). Then the builder never decodes or re-encodes anything the link already had. appendQueryParameter still encodes only the new sc_visitor value. I could instead add "sc_visitor=" to the string by hand, but that means handling the separator and the fragment position myself. The builder already places the parameter after any existing query and before the fragment, and it uses "?" when there is no query. So keeping the builder and switching to the encoded accessors is the smaller, cleaner change.

Edge cases: a link with no query should get "?sc_visitor=…". A link with an encoded query should keep it byte for byte, followed by "&sc_visitor=…". A non-default port on a test server must survive. The panel adds a #ppbt=browser fragment to route the link, and the browser activity drops it, so the final loaded URL should have no fragment.

The test goes in HomeBrowserTest and runs through the real path. It configures a panel that points at the fixture server and clears AnalyticsManager's static instance with ReflectionHelpers, so a fresh manager is built with Adobe turned on from the shipped config. It then builds PPHomeActivity and sends each link plus "#ppbt=browser" through the panel's WebViewClient shouldOverrideUrlLoading. For each link it checks that the started activity is PPBrowserActivity, starts it with Launcher, and asserts that the WebView's last loaded URL equals the expected address with the stub visitor id. One case has the encoded back parameter and one has no query.